The route tutorial analytics events are now sent through an Itly tracking plan in which the property that says whether the user is recording a track is called `inTrackRecordingMode` instead of `recording`. The tutorial controller still passes the old name to each of its six tutorial-step and dismiss-dialog events, so the code no longer lines up with the current tracking API. I want every route tutorial event to report the recording state under the new property name, so the events build cleanly and analytics keep receiving this value consistently.

RouteTutorialController fires six Itly events as the user moves through the route tutorial: change mode, save route, create route, dismiss dialog, tap route end, and tap saved tab. Each call passes the same set of global mobile properties from globalMobilePropertyGroup: carrier, cellular, recording, and online. Each also passes a tutorial value of ROUTE_1_0 from that event's own Tutorial enum. The recording state is read from globalMobilePropertyGroup.isRecording and passed as a named argument called `recording`.

The tracking plan now names that property `inTrackRecordingMode`, probably so the analytics field reads more clearly than a bare "recording". Since every call uses named arguments, each `recording =` argument has to become `inTrackRecordingMode =`. Otherwise the calls will not match the generated Itly signatures. The value itself does not change: it is still globalMobilePropertyGroup.isRecording. Carrier, cellular, online, and tutorial stay exactly as they are.

I could also rename isRecording on the property group to match. I'm not doing that here. The property group is probably shared with other call sites, and its field names don't need to follow the tracking plan's wording. Limiting this to the argument name keeps the change contained. A shared helper that builds the common properties would cut down the repetition across the six calls, but that is a separate refactor and not what's being asked.

Other places in the project that call Itly with the global mobile properties probably need the same rename. I still need to search for the remaining `recording =` arguments on Itly calls and check that the generated Itly code really exposes `inTrackRecordingMode` on all six route tutorial events. A test should trigger each tutorial step and the dismiss dialog with a property group whose isRecording is true, then once with it false. It should assert that the tracked event carries `inTrackRecordingMode` with that value, alongside the unchanged carrier, cellular, online, and ROUTE_1_0 tutorial values.